The pick-question preference store no longer lines up with the preference table API that the other pref stores are moving to. It still refers to the table's editor by its old type name, and it reads saved list and preview positions back from JSON without saying what type they should become. The class should build against the current preference table, and a saved list or preview position should come back as the same Integer array that was stored. Clearing, the favourite flag and the question type list should keep working, so that users keep their place in question lists and previews.

Each write path in this store, whether it clears or sets the list position or preview position, sets the favourite flag, or saves the question type list, follows the same steps. It takes PreferenceTables.pickKeypointTable, calls ensureEditor, reads the table's editor field as a PrefTable.PrefEditor, makes one change, and commits. The two read paths get a string from the table and, when it is not null, pass it to JsonUtils.fromJson with only the string, then cast the result to Integer[].

Two things need fixing. First, the editor type on PrefTable is now referred to as PrefsEditor. The other stores and PrefTableHelper already use PrefTable.PrefsEditor with ensureEditor, so this file probably fails to compile while it still names PrefEditor. Second, the one-argument fromJson gives the parser no target type. It probably does not resolve against the current JsonUtils, and even if it did, the result could not be trusted to be an Integer[]. I will give the class explicitly as Integer[].class. The repo also passes TypeToken to toJson and fromJson for generic lists, but a plain array has no generic parameter to keep, so a Class is the simpler fit. I will keep the existing cast. It is probably redundant now, and keeping it costs nothing.

The rest stays as it is. Only the declared editor type changes. The ensureEditor call, then reading editor, then putting or removing the value, then commit stays the same in every method, and so do the keys ("preview.position", "favorite.changed", listPositionKey(id), keyWith("question.type.list", id)). A null stored value still returns null without calling the parser, which matters because callers probably treat null as "no saved position". The writes still serialize with the single-argument JsonUtils.toJson. I should make sure that what it produces for an Integer[] is what fromJson with Integer[].class expects, so old saved values still read back.

No other part of this class needs to change. The class already extends UserPrefs, which UniPrefStore is also being moved onto. Other callers that still use the old editor name or the untyped fromJson will need the same update, and I still need to search for them.

A test should cover a round trip: setListPosition for an id, then getListPosition for the same id, should return an equal Integer[]. The same should hold for setPreviewPosition and getPreviewPosition. After clearListPosition or clearPreviewPosition, the getter should return null, and a key that was never set should also return null. A check that setFavoriteChanged persists its boolean through the renamed editor would cover the remaining write path.